Dynamic lights cover a held torch, but two light sources are still off. A glowstone lying on the ground lights the blocks around it, yet its own model can be drawn darker than the light it gives. A ghast charging a fireball gives no light at all. Both should work: the dropped item's model should be drawn at least at its own light level, and a charging ghast should light its block while a resting one does not. Turning off dropped-item lighting in the options must undo the first. The shader-pack test should also stop leaving a pack active for later tests.

Today the dynamic lights test covers only the held torch: a player in a fresh level with a torch lights nearby blocks until the mode is set to FAST. Block lighting comes through the LevelRenderer hook on m_109541_, which raises the returned value with DynamicLightManager.applyLight. The light an entity model is drawn with probably comes from a different path, so a glowing dropped item can light the ground and still be drawn at ambient light. A ghast is also never treated as a light source, whatever state it is in.

For the item model I plan a small mixin on ItemEntityRenderer's render method that changes the packed light argument at HEAD through DynamicLightManager.applyRenderedItemLight, using the entity and its stack. That keeps the change to dropped items. Raising the light for every entity renderer would brighten mobs that give no light. The ghast belongs in the manager's entity light sources, counted only while it is charging (m_32758_(true)). The LevelRenderer mixin's handlers also need parameter lists that match their targets: the update hook takes the full render arguments, and the light hook takes a BlockAndTintGetter. The first-person hand hook likewise takes the buffer source before the player. The LightScene demo gets a ghast and prints the dropped glowstone's drawn light for each stage, including with dropped-item lights off.

Edge cases: a resting ghast must give exactly zero. With dropped-item lighting off, both the blocks near the glowstone and its drawn model must go back to zero, not stay at the last bright value. The drawn light must be a floor on the normal light, never lower it.

The test spawns a glowstone ItemEntity at x 20.5 and a ghast at x 40.5, far enough apart that neither lights the other's block. It waits up to 3,000 ticks for block light at (20, 64, 0) to rise. It then checks through LightTexture.m_109883_ that the model was drawn at block light 15, and that (40, 64, 0) stays at zero while the ghast rests. After the charge flag is set, that block must light. With the dropped-item option off, both the block and the drawn value must return to zero. The harness's item renderer probably keeps the last drawn light per entity id as drawnLight, and the test reads it from there.

Tests share global state, so each must undo what it changes. The new test sets the option back to true at the end. The shader-pack test should clear the pack name and call Iris.reload, wrapping the IOException as it already does, so later tests don't run with the pack's own lights in control.